The item-selection listener on the home navigation list uses parameter names like arg0, arg2 and arg3. In a handler that drives the pager, the bottom bar and the saved selection, this makes it hard to tell which value is the selected position. Readable names are wanted so maintainers can follow and safely change this logic. Behaviour must stay exactly the same.

The anonymous OnItemSelectedListener on cibn_home_lv takes its callback arguments as arg0 through arg3. The body relies almost entirely on arg2. It compares arg2 with 0 to decide whether bottom_ll is VISIBLE or GONE. It passes arg2 to cibn_main_pager.setCurrentItem and to the adapter's notifyDataSetChanged. It stores arg2 in itemselect, which the comments say the focus listener and the UP/DOWN key handling read. A reader has to remember that arg2 is the position, and that's the friction.

I'll rename the parameters to parent, view, position and id in onItemSelected, and to parent in onNothingSelected, to match the AdapterView callback signature. Every use of arg2 becomes position. Because this is a pure rename inside the anonymous class, no other code is affected. The override signatures and types stay the same, so dispatch doesn't change. I'm keeping the existing comments and the Log.d call as they are. No new test is really needed, but the selection behaviour should hold: position 0 shows the bottom bar, other positions hide it, and the pager page and itemselect follow the selection.